The notification and model plumbing in the app layer has drifted apart. Screens implement different listener interfaces, such as a top-level NotificationListener, NotificationObserver, or NotificationCenter.INotificationListener. They register through either addObserver/removeObserver or getDefaultCenter().addListener. Their model hooks take DataManager, DataModel, ActivityModel or PageModel depending on the screen. The group detail screen is one of several that still use the old names. Every screen should use the one consolidated notification-listener and model-notifier API. That keeps the activities compiling against core and makes register/unregister pairing uniform and easy to audit.

Today GroupDetailActivity implements a standalone NotificationListener interface imported from com.talrizo.core.app. Its onDataChanged and createModel hooks are typed on DataManager. In its setup path it calls NotificationCenter.getInstance().addObserver for four group events: join, topic, topic comment and topic praise. onDestroy calls removeObserver(this), and the comment at those addObserver calls says the observers are removed in onDestroy. Other screens use other names for the same concepts. GroupMyActivity and TrainDetailActivity use NotificationObserver. HomeActivity2 implements onNotify and returns a PageModel. GroupDetailTopicListFragment uses INotificationListener with getDefaultCenter().

The core is settling on a listener interface nested in NotificationCenter, registered through getInstance().addListener and removed through removeListener. Models are typed as ModelNotifier. For this activity I switch the implemented interface to NotificationCenter.NotificationListener and retype onDataChanged and createModel to ModelNotifier. I also replace the four addObserver calls and the removeObserver call with addListener and removeListener. The imports for DataManager and the standalone NotificationListener go away, and ModelNotifier is imported in their place. I considered keeping thin aliases for the old names in core, but that would keep several ways of doing the same thing alive, which is what we are trying to end. I rename at every call site instead.

There are some things to watch. onDataChanged casts the model to GroupManager, so GroupManager probably needs to be a ModelNotifier now; I still need to check that in core. The notification callback is renamed to onNotification elsewhere. This class's own callback, and any @Override annotation on it, needs a look so it matches the nested interface's method name, or it will not compile. The four event names and the pairing in onDestroy must stay exactly as they are. Also, removeListener is only reached in onDestroy, while registration happens only on the non-finish branch. removeListener therefore has to tolerate removing a listener that was never added.

For testing, the key thing is that once onCreate takes the non-finish branch, the activity receives each of the four group notifications. After onDestroy it must receive none. Calling removeListener on an activity that finished early must not throw. The rest of the affected activities need the same rename, plus a build check that no references to the old observer names or model types remain.